The test helpers that swipe the right-half card or the furthest face-up card always scan from the first card up to a count. Money2 deals its cards in stages, k0..k3, then k20..k35, then k4..k19. Tests need to run these helpers on a single stage's range of card indices, so each stage can be checked for cards taken during the shuffle or taken twice.

Right now Deal.swipeRightHalf and Deal.swipeFurthestFaceUp take a count and scan card(screen, i) for i from 0 up to count − 1. One swipes the first card whose middle reaches x 160. The other picks the face-up card with the largest x. The new test walks Money2 through stages whose index ranges do not all start at 0 and are not contiguous. Scanning from 0 would pick cards from another stage, so the range has to be an argument.

I'll add overloads that take from and to, both inclusive, which matches the deal helper in the test. The count versions become thin wrappers that call from 0 to count − 1, so current callers such as the But7 and Money4 loops keep the same behaviour. An inclusive upper bound makes a range like 20..35 read directly. The test should show that a swipe within a stage takes nothing while that stage is shuffling. After dealing, the swipe should leave the turned count as it was, so no card is taken twice.